Collage building copies the left half of a text crop onto the right whenever the source item is flagged. That flag is set from whether the crop is mostly dark, so dark, asymmetric text gets mirrored wrongly. The flag should mean what the mirroring relies on: that the image is mirror-symmetric.

Today the ImageItem constructor takes an isDark argument and stores it as fixedRatio. TextToolController passes AppUtils.isMostlyDark on the final scaled crop. CollageBuilder reads source.fixedRatio to decide whether to process only the left side and copy it to the right later. So darkness drives a mirror shortcut, and a dark image loses its real right half. Meanwhile a symmetric light image never gets the shortcut. The cause is a flag whose name and contents both disagree with how it is used.

I could just change what the caller passes. But leaving a field called fixedRatio that actually holds symmetry would keep the confusion alive. So I rename the field and the constructor parameter to symmetric and update the comment. TextToolController then computes mirror symmetry on scaledCrop, and CollageBuilder reads the renamed field. Other constructor callers probably need a look too. The bitmap must still be non-null, since width and height are read from it in the constructor. A test should check that a dark, asymmetric bitmap is not flagged and keeps its right half, and that a mirror-symmetric bitmap is flagged.